The DAO interface for the Move_Response table is named AddressDao2. The name says nothing about what it stores, and it is easy to confuse with AddressDao. Give it a name that reflects that it persists MoveAddressResponse rows, and update every user so the app still builds and behaves the same.

In GarvoViaTabActivity, the addressDao field has type AddressDao2 and is filled from AppApplication.getAppDatabase().addressDao(). That accessor, like moveResponseDao() and the related properties on AppDatabase, returns the same DAO, which MoveResponseDao implements over Move_Response. The interface's own doc comment calls it the Room DAO for Move_Response, but the name "AddressDao2" reads like a second address DAO next to AddressDao. I'm renaming the interface to MoveAddressResponseDao after the entity it persists.

This is a type rename only. The accessor names addressDao() and moveResponseDao() and the field names stay as they are, so call sites keep their calls and only the imports and declared types change. The other references that need updating are the declarations in AppDatabase, the statics in AppApplication, the implementing class, and the activities, fragment and view model that hold the DAO. Because nothing changes at runtime, a clean compile with no remaining references to AddressDao2 is the main check.